The VRS connect screen, and the receiver path behind it, still run on a separate NTRIP client that SmartTopo keeps for itself, while the same job is already done by a common client. The screen should behave as that common client does. The stream should be called good only once a second epoch of corrections has arrived, not after the first block. The screen should show that client's own status texts for a good stream and a stopped one. The screen test should describe this behaviour so that a move to the shared client is checked end to end.

Today the screen test starts a local NtripCaster that serves one 10-byte RTCM block. It presses Start and polls until the receiver's socket has received RTCM.length bytes. Then it asserts that tv_infor shows the TP_VRS_GOOD string resource. After pressing Stop it runs TestApp.idle() once and expects the Correction_signal_stopped resource. That matches the old VRSClass, which did its own socket work and posted its reports straight away.

VRSClass now becomes a thin subclass that forwards to the shared SetVRS, so the screen sees that client's behaviour. Three things in the test change because of this. The good report comes on the second epoch, not the first. The status texts are probably produced inside the shared client rather than read from SmartTopo's resources. The stop report probably arrives from the client's thread, so one idle pass may run before it lands. The test has to follow all three, or it fails for reasons that have nothing to do with the screen.

For the epochs, I give the caster two blocks instead of one. The other test already shows that NtripCaster takes several epochs and sends them one after another. I build RTCM as the two 10-byte frames joined together and pass the caster its two halves with Arrays.copyOf and Arrays.copyOfRange. The receiver check still reads RTCM.length bytes and compares them with RTCM. That now pins that both epochs reach the receiver, in order, with nothing dropped between them. I could have kept two separate constants as the other test does, but one joined array keeps the single assertArrayEquals honest.

For the texts, I compare against literal strings: "Correction signal is normal!! Click 'Close' button." and "Correction signal has stopped!!". Whether the app's resources hold the same wording still needs a look. The test should check what the user actually sees rather than assume the resources and the client agree.

For timing, the start loop waits on both conditions. It keeps pausing while fewer than RTCM.length bytes have arrived or while tv_infor is not yet the good text, for up to 300 rounds. Waiting on bytes alone could return after the second frame is written but before the report posts. Waiting on text alone could read a short buffer. After Stop, I replace the single idle with the same bounded pause loop, waiting for the stopped text. Then I assert the button reads Start again and tv_infor holds the stopped text.

Everything else in the test stays as it is: the GGA the caster received, the Stop label while running, the saved connection line in the common settings file, the saved row, and the later restart from saved settings. Those still have to pass on the shared client, which is the point of keeping them. The lower-level test covers the client's "비정상" reports and the refused password separately, so this test only needs the screen's good and stopped texts.